The block classes in the mod's source are cluttered with casts that do nothing. Icon fields are initialised with `(IIcon) null`, and the static `block` fields cast the new block to its own type twice in a row. Other blocks have the same kind of noise in arithmetic and in icon returns. This code should read cleanly with no change in behaviour, so that later edits and reviews are easier.

In the shuffle brick slab class, the inner block class declares six IIcon fields, each set to `(IIcon) null`. The static `block` field is built as `(BlockShuffleBrickSlab) (BlockShuffleBrickSlab) new BlockShuffleBrickSlab()` followed by a chain of setter calls. A null literal needs no cast to be assigned to a reference field. The second cast is also redundant: the cast binds to the whole call chain, which probably returns the base Block type, so exactly one downcast is still needed. I drop the duplicate and the null casts and keep that single cast, because removing it as well would break compilation.

The sibling block files have the same pattern and get the same treatment. That covers the shuffle brick, the spruce glass pane, and the silver shulker block. Elsewhere I remove the `(net.minecraft.util.IIcon)` casts on icon returns and registrations, and the `(int)`/`(double)` casts around the `func_76128_c` facing calculation in the bottle crate. Bytecode and behaviour should stay the same. The real check is that the project still compiles. Each block should still register with the same hardness, resistance, name and texture values.